The device settings binding exposes its bound values (connection state, device name, sync flag, and the edit and remove click listeners) as public fields. Any caller can write them directly and bypass the setters, so the views quietly go stale. These values should be readable from outside but changeable only through the setters.

Right now DeviceSettingsBinding declares connected, deviceName, removeClickListener, syncEnabled and editClickListener as public fields next to abstract setters such as setConnected. The concrete subclass implements those setters, and they are what should trigger a rebind. A direct field write skips that step, so the field and the screen drift apart. I make the fields protected so the implementing subclass can still assign them. Then I add one plain getter per field so outside code can read them. I name the getters getConnected and getSyncEnabled, not isConnected, so they pair with the existing setter names. The same treatment is going into the other binding classes for consistency.

Protected still allows access from the same package, so this narrows access without fully sealing it. Any caller in another package that reads or writes these fields directly, other than a subclass, will stop compiling. Readers need to move to the getters and writers to the setters, and I still need to look for those call sites. A test should set each value through its setter and confirm that the matching getter returns it. It should pay particular attention to the two click listeners, so that getEditClickListener and getRemoveClickListener never return each other's value.